The class that sets up the navigation host imports `androidx.navigation.fragment.R$id`, which is not a name Java source can use, so the file does not compile. It needs to reference the navigation library's default container id in a form the compiler accepts, keeping the same fallback behavior.

Inside `SwitchTask`, when the fragment's `mContainerId` is 0 or -1, the code falls back to the navigation library's default container id, `nav_host_fragment_container`. Today it gets that id through an import of `R$id`. That is the binary name of the nested `id` class. Java source cannot refer to it that way, so the compiler rejects it. The fix is to import the outer `androidx.navigation.fragment.R` and write `R.id.nav_host_fragment_container`. That refers to the same resource, so the fallback logic and the `FragmentLifecycleCallback` construction stay as they are.

One thing to watch is that importing `R` from the navigation package could clash with an app-level `R` if this file also uses one. That needs a look. If it does, I'd fully qualify the reference instead. Other files may have the same `R$` pattern and should get the same fix. A compile check is the main test, plus confirming that a container id of 0 or -1 still resolves to the library id.